The shared history play screen no longer builds against the updated base fragment, dialog, bottom sheet and permission APIs that the rest of the app now uses. Sibling play and list screens have already been brought in line, so this one holds up the build. It needs to compile again against those APIs. Users should see the same paging through histories, the same ad-failure retry sheet, the same "task create failed" dialog with its image and OK button, and the same download and storage-permission flow as before.

The history play fragment overrides a view-model factory through a getter-style function, reads a factory list as a property, wires the ad-failure sheet with setter calls, and builds the failure dialog with named arguments called title, desc, btnText and imageResId. It also reads the download dialog's showing state as a property and implements the permission callback with nullable-element lists. The shared pieces under it have changed shape. The base classes now declare viewModelCreator (and bindingInflater) as abstract properties, as the business, history-item and favorite fragments already reflect. CommonDialogData now takes mainTitle, subTitle, leftButtonText, rightButtonText and resId. PermissionUtils.FullCallback now hands over MutableList<String>. So this file fails on override signatures, argument names and member access, not on logic.

My plan is to follow each new API as the sibling fragments already do, not to add adapters or compatibility overloads. viewModelCreator becomes an overridden val with a getter that returns the same lambda, so a fresh ViewModelProvider lookup still happens each time that lambda is invoked. The sheet's onRetry and onClose become assigned lambdas. isShowing becomes a call. itemFactories is read through getItemFactories(), which is probably how the base class exposes it to this subclass now. The dialog fields map one to one: the failure title to mainTitle, the subtitle to subTitle, the OK text to rightButtonText and the mipmap to resId. I need to confirm that rightButtonText is the button the effect-image dialog actually renders when it only has one.

The shared playlist needs more care. historiesList.value no longer fits contentDetails directly, probably because the LiveData now holds a read-only List while contentDetails needs a mutable one. I'll use toMutableList() and keep arrayListOf() as the fallback for null. This makes a copy, so contentDetails stops aliasing the global SharedPlayListModel list. Any later removal or insertion in the pager will no longer write through to that shared list. I still need to check whether anything relied on that aliasing. The check for neither ids nor a shared list, which closes the host activity, is unchanged.

The permission callback keeps its logic. onGranted checks the STORAGE group again because a partial grant can fire it, and onDenied keeps the API 33 condition. Only the parameter types move to non-null MutableList<String>. Nothing in those bodies appears to depend on nullable elements, but I'll scan for any elvis or null handling on the list items that would now draw a warning.

Other places have to move with this. The HistoriesVo and BusinessAsset sub-asset fields are becoming MutableList, which may ripple into code that builds them from read-only lists. BaseBusinessPlayFragment, the item fragments and WinkPlayVideoViewHolder are already being updated the same way. Every other subclass of BasePlayFragment or BaseVMFragment, and every other caller of CommonDialogData, the ad-failure sheet or DownloadLoadingDialog, still needs the same pass before the module builds.

Tests should confirm that the module compiles, then pin down the behaviour:
- The failure dialog shows the same title, subtitle, button text and image as before.
- Retry on the ad-failure sheet still reruns speedUpToSkipQueue with the same data, and close does nothing.
- A second download request while the loading dialog is showing neither reopens it nor reports again.
- A null shared list still yields an empty pager.
- Histories with an empty historyId, or with no factory whose isTarget accepts them, are still left out of the pager.